The order info card has two display bugs. First, when the card is detached and attached to a window again, for example when scrolled off screen and back, the intermediate stop rows and the list item rows are added a second time, so the card shows duplicated stops and items. Each attach should show exactly one set of rows. Second, the date label calls an order "yesterday" whenever its day of month matches yesterday's, so a date one month or one year earlier is labelled wrongly. "Yesterday" should appear only for the actual previous calendar day.

`onAttachedToWindow` rebuilds the card's content each time it runs. It maps the order and probably reaches the code that inserts a `ListItemComponent` for each route point into `stopsContainer` at `childCount - 1`, and the code that appends one per item into `container`. Nothing removes the rows from an earlier attach, so each re-attach stacks a new copy on top of the old ones. I don't want to call `removeAllViews` on these containers. `stopsContainer` clearly holds other children, since the insert index keeps the last child at the end, and probably there is a divider or pickup row too. So I will keep a private list of the rows this view adds itself. At the start of attach I detach each one from its current parent and clear the list. Then every new row is recorded as it is created, in both the stop loop and the item loop. This removes only what the card added and leaves static children in place.

The date bug is in the branch for dates that are neither today nor tomorrow. It builds `yesterday` from `now` minus one day in the calendar's zone, but it compares only `DAY_OF_MONTH`. I will also require `MONTH` and `YEAR` to match. That covers month and year boundaries, for example when yesterday is the last day of the previous month or 31 December. Comparing `DAY_OF_YEAR` with `YEAR` would also work, but the three-field check reads more clearly next to the existing code. I will update the comment to say the same.

Tests should attach, detach and re-attach the card, then check that the stop and item counts match the order and that static children such as the last child of `stopsContainer` survive. For dates, I should fix the clock and check that the actual previous day shows "yesterday", including across a month and a year boundary. A date on the same day of month but one month earlier, and one exactly a year earlier, should show the full format.